Coroutine bodies check for a failed resume by calling `throwOnFailure` on a `UrlParser` class. That class sits in several differently named packages, and its name says nothing about results. I want every coroutine to use the standard Kotlin runtime helper instead, so failure propagation is uniform and readable.

In `ProductDetailsQueryCoroutine.invokeSuspend`, each branch of the label state machine first calls `UrlParser.throwOnFailure(result)` before using the resumed value. This happens on the initial entry, on resume after `ensureConnected` (before the cast to `BillingConnection`), and on resume at label 2 (before the cast to `ProductDetailsResult`). The same call appears across the ad, DNS and service coroutines. There, though, `UrlParser` is imported from `result`, `results`, or referenced fully qualified as `outcome.UrlParser`. Why these helpers carry that name is unclear. What callers actually mean is Kotlin's `ResultKt.throwOnFailure`, which rethrows when the resumed value is a failure.

I'll switch each call site to `kotlin.ResultKt.throwOnFailure` and fix the imports. I'm not keeping a shared local wrapper, because the runtime function already has the exact contract. I still need to check that no `UrlParser` variant does anything beyond rethrowing, and whether any caller remains before the helpers can be dropped. A test should pin down three things. Resuming at each label with a failure rethrows that exception. A success value passes straight through to the cast. An unexpected label still raises `IllegalStateException`.